System messages that carry a large icon sometimes never appear as notifications. If memory is collected while the icon is downloading, the notification is silently lost. Such a notification should always be shown once the icon load finishes, whether the load succeeds or fails.

NotificationTarget is a Picasso Target. It holds the NotificationManager, the id and the builder, and its submit() posts the built notification under that id. Picasso holds its targets only weakly, and the caller probably doesn't hold a reference of its own after starting the load. So a garbage collection during the download can reclaim the target. Picasso then never calls back, and notify() never runs.

I could make every caller keep a field for the target, but that spreads the fix around and is easy to forget. Instead I'll have the class keep itself alive. The constructor adds this instance to a static HashSet, and submit() removes it right after notify(). Per the class comment, submit() runs whether the load succeeds or fails, so the entry is released on both outcomes. I'll check that the onPrepareLoad path doesn't call submit too early.

The set isn't synchronized, so construction and callbacks probably both need to run on the main thread. That is worth confirming. The test should delay the icon response, force System.gc() during the wait, answer with a 404, and then assert that notification 3 appears with the title "Welcome".